When the chat (Hx) login fails after a successful account login in LoginActivity, the error tip appears, but the wait dialog stays on screen. The user is then stuck behind a spinner. On a chat login error, the dialog should close and the tip should show.

After the account login succeeds, the code saves the UserInfo, sets the alias, calls showDialog(this, "") and then HxLogin(userInfo). The comment there admits the gap. The dialog is meant to close once the chat login completes, but the onError callback in HxLogin only calls showTips(s, null). Nothing in that path closes the dialog. So on any chat login failure, the spinner stays up over the error tip. The success path probably dismisses the dialog already, but that still needs a look.

The fix is to call dismissDialog() at the top of onError, before showTips, so the tip isn't shown under a modal spinner. I'll also rewrite the comment so it says the dialog is dismissed on error. I'm keeping the change inside the callback rather than restructuring HxLogin.

One thing to check: onError may run off the main thread. If so, calling dismissDialog and showTips there could need a UI-thread hop. A test should pin down that after a forced chat login error, the dialog is closed and the tip is visible.